When the event details come back but cannot be read (a missing JSON field, a bad date, or the HTML template failing to load), the event screen just prints a stack trace and stays blank. It should show the server error message and close, as it already does when the request itself fails.

In EventLoadTask's post-execute path, a successful response is parsed. The event's fields, including the Venue city and country, are substituted into an HTML template, which is handed to the webView through loadData with a "text/html; charset=utf-8" mime type. JSONException, IOException and ParseException each have their own catch block, and each one only prints the stack trace. The user gets an empty activity with no feedback. The else branch, taken when the request fails, already shows R.string.server_error as a long Toast. I want the parse-failure path to behave the same way and then call activity.finish(). The login and register tasks get the same unified treatment, so this screen will match them.

I'll fold the three catch blocks into one multi-catch, since the handling is identical. At the same time I'll switch to loadDataWithBaseURL with an explicit "UTF-8" encoding. loadData is probably unreliable with non-ASCII text or '#' and '%' characters in the substituted venue and event strings. A test should feed a response with a missing Venue field and check that the Toast appears and the activity finishes. A second check should confirm that accented text renders correctly.